The merchant tab categories fetched from the "need5/class" endpoint are modelled with the generic `ClassBean` type, which is ambiguous alongside the app's other classification beans. The model used by the merchant and coupon tab screens should be clearly named for this coupon category data. Every place that loads these categories or builds tabs from them, including the tab adapter and the Kotlin screen that imports the bean, must keep compiling and behaving exactly as before. This is a rename for clarity, with no change to the fetched data.

This fragment posts the cached username and password to "need5/class" and asks `HttpRequest` to parse the reply as a list of `ClassBean`. In the success path (errcode 0) it clears `titleList`, fills it with the returned data, and `addTabLayoutData` then creates one `MerchantItemFragment` per entry. The type itself is fine; the trouble is the generic name. I am moving the bean to `CouponClassBean`, so every user of it has to move too.

The type appears in the import, the `titleList` field, the parse class passed to `post`, the generic arguments of `HttpCallBackListener` and `HttpResult`, and the parameter of `addTabLayoutData`. All of them must change together, or the generics will not line up with `MerchantTabLayoutAdapter`, whose constructor now takes `List<CouponClassBean>`. The fields the code uses, `name` and `id`, probably carry over unchanged. I still need to confirm that the class declares them.

The other option is a thin subclass or alias named `ClassBean` to reduce churn. That would keep two names for one model, which is the very confusion I want to remove. In Java I update each reference directly. In the Kotlin file I use an import alias, `CouponClassBean as ClassBean`, so its body stays as it is. Behaviour should not change at all: same endpoint, same parse target shape, same tab order and ids. A check only needs to confirm the project builds and the tabs still show the same titles.